The snap-up (DDQ) screen's list contract uses accessor names that mislead. getPageIndex actually returns the round's type tag, and that tag goes into the round query. getTopLayout and getBottomLayout actually return the error-reload and loading layouts. getCountText, getTotalText and getFooterLayout actually feed the float-button counter and its container. Anyone reading the presenter wiring has to trace each call back to learn what it really is. The contract, the activity's static views and their callers should be named for what they hold, with no change in behaviour.

Today DdqActivity keeps five static views, among them countText, totalText and footerLayout, bound to tv_ddq_count, tv_ddq_total and linear_ddq_footer. It exposes them through static getters. DdqGoodsListFragment forwards them through the LinearListViews interface. DdqGoodsListPresenter then passes them into FloatButtons as the current and total counters and the button container. The fragment's getPageIndex returns typeTag, per its own comment, and the presenter builds "kind=ddq&round=" from it. getTopLayout returns linearErrorReload and getBottomLayout returns linearLoading. The presenter hands those to the super constructor in loading-then-error order, which the top/bottom names completely hide.

I'm renaming rather than restructuring. The fields become currentNumText, totalNumText and floatBtnLayout, with matching getters on the activity and the interface. The interface also gets getTypeTag, getErrorReloadLayout and getLoadingLayout. The layout resource ids stay as they are, since renaming them would also touch the XML, so the fields keep binding to tv_ddq_count, tv_ddq_total and linear_ddq_footer. The class comment's mention of footer views becomes float-button views, and the interface doc says "type tag" instead of "page index".

Every implementer of LinearListViews has to follow, and so does every caller of the old getters. The fragment and presenter are clear, but other implementers or users of the activity's static getters probably exist and need a search. A test should confirm the presenter still passes the loading layout before the error-reload layout, still passes the float-button layout twice to FloatButtons, and still requests the round using the fragment's typeTag.